The watch HTTP-support test crams two unrelated behaviours into one test method. One is watch requests being answered, or waiting in the cache for the channel and the network. The other is internal commands reaching their handlers. The only reason is that the companion hub and its retry cache live once per process, so a second test would talk to a hub tied to an earlier test's application. I want them as separate, independent tests whose results don't depend on run order. I also want the boilerplate for starting and binding the transport service in tests kept in one reusable place.

Today `WearHttpCompanionTest` has a single test, `watchRequestsAndCommandsGoThroughThePhone`. It first checks that a watch request ("1001") comes back with code 200. It then goes through the cases where requests and answers wait in the `DataCacher` until the channel or network returns, ending with "1003" answered as "pong:offline" and removed from the cache. Finally it sends a "tell-internal-for-assist" item and expects a "sync-internal-for-assist" action with "new-sync" set to "1". The class comment says why it is one test: the module's transporter is one per process. In setup, the test builds a `DataTransportService` through Robolectric, starts it, and registers its binder with the shadow application for the bind intent. All of that is spelled out inline.

The underlying cause is in the singletons. `WearHttpCompanion.init` creates the hub and starts its `CompanionBltTransporter` only when `sInstance` is null. `DataCacher.getInstance` is likewise created once from the application context. Robolectric gives each test a fresh application, so a second test would reuse a hub and cache bound to the previous application. That is probably a dead Watch connection and a database from an old context. So the fix belongs in the singletons rather than the test. Each accessor should keep handing back the same instance within one application, but build a new one when the caller's application context differs from the one it holds. `DataCacher` needs to remember its context for that comparison. `WearHttpCompanion` already keeps `mContext`, which is probably the application context, since it is what the transporter is started with; that is worth confirming. Making both "one per application" matches how the app runs and makes each Robolectric test a clean world.

I prefer this to resetting statics from the test, for example through a test-only reset method or reflection. That approach would leak test concerns into production classes, and it would have to be repeated in every test that touches these modules. The comparison uses reference identity against `getApplicationContext()`, which is what we want. Callers passing an activity or service context still resolve to the same application and keep the existing instance.

With that in place I split the test. `watchRequestIsAnsweredOrWaitsForChannelAndNetwork` keeps the request and cache flow. `internalCommandsReachTheirHandlers` takes the hello/assistant exchange. The class comment drops the "one test" justification. The inline service start-and-bind code moves into a shared `TransportTestSupport.startService(app)`. That lets other transport tests needing the bound service reuse it. It also removes the now-unused imports: `ComponentName`, `DataTransportService`, `Robolectric`, `ServiceController`, `ShadowNetworkInfo`, and the `assertNotNull`/`assertNull` asserts. I still need to check that the helper does exactly what the inline code did, so the other callers behave the same.

What the tests should pin down: each test passes in isolation and in either order. In particular, the internal-command test must get its "sync-internal-for-assist" action without the request test having run first. That shows the hub and cache follow the current application rather than a stale one. The request test should still see "1003" leave the cache after the offline answer. That confirms the per-application `DataCacher` is the one the companion actually writes to.